The activity widget data provider builds its calculator through the shared Hilt factory singleton, which couples the widget's dependency module to that factory. It should build the calculator directly from the two repositories, keeping the same result and the same null check.

At the moment the provider in ActivityWidgetDataModule calls HiltWidgetDataCalculatorFactory.INSTANCE.createActivityWidgetDataCalculator with the user preferences repository and the daily activity repository. It passes the result through Preconditions.checkNotNull and casts that to ActivityWidgetDataCalculator. So the module depends on a shared singleton factory only to call a constructor with those same two arguments. I want to drop that indirection and construct ActivityWidgetDataCalculator inline. That keeps the provider self-contained and probably lets the factory method go away, or stop being reachable from here.

I keep the checkNotNull wrapper and the comment explaining it so the provider's behaviour doesn't change, even though a constructor call cannot return null. The class comment should then say the construction matches what WidgetDataCalculatorFactory does, not that it goes through it. I still need to look at other callers of createActivityWidgetDataCalculator before removing anything. I also need to confirm the constructor's argument order matches the factory's. A test should check that the provider returns a calculator wired to the given repositories.